When one end of a route is already chosen, the airport picker offers the wrong airports. Picking an origin lists airports reachable from the chosen destination rather than airports that fly to it. Picking a destination has the matching mistake. The list should offer only the airports that can actually be the missing end of a route, so that users can build valid trips.

Today the loop in GetAirportsUseCase does this when isOrigin is true: it keeps routes whose origin ICAO code equals otherCode and looks up the route's destination. When isOrigin is false, it keeps routes whose destination equals otherCode and looks up the origin. The existing comment even admits this looks reversed. If otherCode is the fixed destination and I am choosing an origin, I need routes whose destination is otherCode, and I should offer their origin. Choosing a destination is the mirror case. So both the match condition and the airport passed to findByIcaoCode need swapping, and the comment should state the correct rule instead of justifying the old one.

I keep the rest of the loop as it is: the null check on dbAirport, the repeat check on icaoCode, and the english preference. Any caller or UI that compensated for the inverted behaviour probably needs a look. For one-directional data, a test should show that with route A→B and otherCode B, picking an origin yields A. It should also show that with otherCode A, picking a destination yields B. Duplicates must still collapse to one entry.